The radio channel tab titles in the MAS listener fragment, for both the RTF and AYW channel sets, are assigned through an opaquely named `a` method on `TabLayout.Tab`. The titles should be set through the public text setter, so the code reads clearly and stays consistent with the other radio fragment.

Both title binders in `RtfListenerRadioMASFragment` look up a string from a resource array by the tab position. One uses `rtf_radio_channels` and the other uses `ayw_rtf_radio_channels`. Each then hands the string to `tab.a(...)`. The name `a` is unclear. It probably sets the tab's text, but nothing at the call site says so. I will call `setText` on `TabLayout.Tab` instead. That is the documented way to set a tab's label, and it should behave the same as long as `a` really was the text setter, which I should confirm. The same calls in `RtfListenerRadioFragment`, in `setAywChannelTabTitle` and `setRtfChannelTabTitle`, change the same way so the two fragments stay aligned.

I will leave the array lookup alone. `position` still indexes the array directly, so an array shorter than the page count would still throw. The comment in the other fragment already warns about this. A test should check that each tab's text matches the array entry at its position, for both channel sets.